The checklist view model is very hard to read and maintain. Its background work goes through imports and calls with unclear short names such as l_2, a_2, dj.a_2.c(), and LiveData calls spelled .p(...) and .m(...). Nobody can tell at a glance which scheduler a chain runs on or how a result reaches its observers. The sibling view models and the conclusion screen have the same problem. I want these chains written with the standard RxJava and LiveData names. Behaviour should stay exactly the same: same threads, same error handling, same values delivered to observers.

Today four methods in this view model build the same kind of chain: applyScale, createChecklistResponse, processMathOperation and setChecklistResponse. Each starts from l_2.fromCallable, runs on dj.a_2.c(), unsubscribes and observes on a_2.a(), and then pushes into a MutableLiveData with either p or m. The callable bodies are readable. They read the local repository, apply the scale, and wait before the math calculation. The plumbing around them is not. A reader cannot tell that l_2 is a single-value source, that dj.a_2.c() is the IO scheduler, or that a_2.a() is the Android main thread without chasing each type down. That makes the threading hard to review.

The cause is purely naming. As I read the call sites, l_2 plays the role of Single, dj.a_2.c() of Schedulers.io(), a_2.a() of AndroidSchedulers.mainThread(), p of postValue and m of setValue. I want the mapping to be strictly one to one. Wherever the code uses p it becomes postValue, and wherever it uses m it becomes setValue. I will not pick the "right" one per site. In processMathOperation that means setValue inside callbacks that already run after observeOn on the main thread. Everywhere else it means postValue. Changing which one a site uses would be a behaviour change, and that is not this task.

I could keep the short names and add explanatory comments, or wrap them behind small helper methods in the view model. Either would leave two vocabularies in the codebase and hide the real API. Importing io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly matches what every other RxJava user expects. The fully qualified dj.a_2.c() call also goes away. I still need to confirm that the build already exposes these io.reactivex packages. Then the Fi.l_2 and Hi.a_2 imports can simply be dropped.

Several edge cases must come through untouched. In applyScale, both a caught exception and a stream error report false. In createChecklistResponse and setChecklistResponse, a null result sends null to the error LiveData, while a stream error sends the throwable. In processMathOperation, an error still delivers a MathOperationResult with a null value for the same item and response id. The subscribe return values are ignored today, and I leave that as it is.

The same renaming belongs in the sibling view models for completed checklists and checklist lists, and in the conclusion activity. There the main-thread scheduler appears fully qualified as Hi.a_2.a(), and one .i(this, ...) is really observe. Other unclear names there, like the Ii.b_2 disposable type and .f/.g on the password request, probably deserve the same treatment later. I leave them for now rather than guess. One comment in the completed-checklists view model talks about "m" and "p" by those names and will need rewording once they become setValue and postValue.

A test should pin down observable results, not the names. With RxJava's schedulers overridden to run immediately and LiveData set to execute instantly, I would check these cases. applyScale delivers false when the business layer throws. createChecklistResponse delivers to the error LiveData on a null result. processMathOperation delivers a result carrying the item and response id even when the calculation fails. Passing these before and after the rename shows that only names changed.